The DRM license helper doesn't compile against the ExoPlayer release we are moving to. Its public static methods for querying license duration, downloading a key, and releasing or restoring an offline license call into the offline license helper. Those calls can now fail with a checked DRM session exception, and our methods neither handle nor declare it. I want the helper to build again, and I want real license failures to reach the code that starts downloads and restores licenses instead of disappearing. Callers need to be able to tell a failed license request apart from "no DRM data present".

Today getLicenseDuration, restoreLicense, getKeyRequest and releaseLicense each build an OfflineLicenseHelper and call straight into it. They call getLicenseDurationRemainingSec, releaseLicense, downloadLicense and renewLicense. In the ExoPlayer version we are targeting, those helper methods declare DrmSession.DrmSessionException. None of our four signatures declares anything, and none of them wraps the call, so javac rejects the class. The same upgrade is rippling through other classes: manifest parser overrides gain new parameters and IOException, and DrmDownloadTask's media-source builders now declare Exception. This class is one piece of that.

I see two options. I could catch DrmSessionException inside each method and return null, or log and swallow it. getKeyRequest already returns null when the format has no drmInitData or nothing matches, so catching is tempting. But then "no DRM data" and "the license request failed" would look the same to the caller, and a download could be reported as fine without a key. Declaring the checked exception on all four methods keeps the null return meaning only "nothing to fetch" and pushes the failure decision to callers. To name the type in the signatures, I also need to import com.google.android.exoplayer2.drm.DrmSession.

Every caller of these four methods now has to catch or rethrow. DrmDownloadTask's createDefaultMediaSource and createDashSource are moving to throws Exception, which probably covers the download path. I still need to check the license release, restore and duration callers across the offline code. One of them might run in a lambda or a Runnable that cannot throw checked exceptions, and that caller would need explicit handling.

A test should pin down two things. First, getKeyRequest with a null format, or with a format lacking drmInitData, still returns null without throwing and without building a session manager. Second, when the license server answers with an error, getKeyRequest and getLicenseDuration surface a DrmSessionException to the caller rather than returning a value. If practical, releaseLicense and restoreLicense should also be checked against a failing server so that we know the exception propagates from them as well.